On the video detail screen, the tabbed pager under the player has only an intro page ("简介"). To change source or episode, the viewer has to use the source and episode strips on the screen itself, and there is no page that brings together the title's sources, the episodes of the playing source with the current one marked, and related titles. We want a second "选集" tab that shows these. Picking a source or an episode there should play it in exactly the same way as picking it from the screen's own lists. The tab should keep its marker on whatever is playing.

Right now the activity fills the pager with a single VodIntroFragment under a single title, "简介". The source list and the two episode lists (mRvUrl and mRvAllUrl) get click listeners as inline lambdas. Those lambdas set the source position on mVodSwitchBean and call mPlayListener.switchSource, or they call mPlayListener.switchUrlPlay directly. Because that logic lives inside the lambdas, nothing outside the activity can start a source switch or an episode change.

The new episodes page is a fragment, VodDetailFragment, and it needs to hand picks back to the activity. I could copy the mVodSwitchBean/mPlayListener calls into the fragment, but those are private player internals. Copying them would also mean two routes that can drift apart. So I'll add two public methods on the activity, switchSource(position) and playEpisode(position), and point the activity's own three list listeners at them too. The fragment then casts its host to VodDetailActivity and calls the same methods. Whichever list the viewer taps, the path is the same one the existing tests already cover. I'll also add getCurrentSourceIndex() next to the existing getCurrentPlayIndex(), so the page can ask which source is playing as well as which episode.

In the setup code I'll add the title "选集" after "简介". I'll create the fragment with VodDetailFragment.newInstance(json), the same json the intro page gets, and keep a reference to it in mDetailFragment before it goes into the fragments list. The navigator builds its titles from mTitles, so the new tab needs an entry there to get a label. Probably the navigator adapter sizes itself from that list, but I still need to check that.

To keep the marker current, the method that updates mUrlAdapter and mAllUrlAdapter and scrolls mRvUrl when playback starts will also call mDetailFragment.showPlaying(mSourcePosition, mUrlPosition). That covers the first play, source switches and episode switches, because they all run through that method. One edge case: the fragment's views may not exist yet when this is called, since the pager can create the second page lazily. showPlaying should therefore store the two positions and apply them whenever the lists get built. I need to check that it does, because otherwise this call could fail on a null adapter.

The fragment's recommendation adapter becomes VodDetailRecommendAdapter. The old name, VodDetailAdapter, now goes to the source strip. Recommendations on the page should open another detail screen, the same way the activity's own recommend list does.

For the test, I'll extend the existing flow in VodDetailActivityTest. It already switches to source 1 via rv_source and checks that the URL ends in 2-3.mp4. After that, clicking index 1 in rv_detail_url should play media/13/2-2.mp4. That proves the page's episode list goes through playEpisode, stays on the currently playing source, and maps the position to the right episode. Checking that the page's marker follows the switch would also be worth adding.